The image-loading callbacks in the grid and list adapters name their drawable parameter `drawable1`. This reads like a throwaway name, and it sits right beside the outer `drawable` variable, which makes the code harder to follow. Each callback should use a clear, descriptive name for the loaded image, and behaviour should not change.

In this adapter, `getView` calls `asyncImageLoader.loadDrawable(imgUrl, ...)` and stores the return value in a local named `drawable`. The lambda passed in receives `(drawable1, imageUrl)`. It logs the URL, looks up the ImageView in `gv_gongchenganli` by the URL tag, and calls `setImageDrawable(drawable1)` when that view still exists. The parameter can't be called `drawable`, because Java forbids shadowing the enclosing local in a lambda. That limit is probably how `drawable1` came about. Having the suffix right next to `drawable` makes it easy to mix up the synchronous result and the asynchronous one.

I'll rename the parameter to `imageDrawable`, which still avoids the clash and pairs with `imageUrl`. The outer `drawable` keeps its name, because the rest of `getView` probably refers to it. The same lambda appears in ShopGridViewAdapter, ShopCategoryListViewAdapter, SettlementListViewAdapter and ShiPinZhanShiGridViewAdapter, so I'll rename it in every one for consistency. This is a pure rename, so there's no new behaviour to test. A compile and a quick scroll through each grid should show the images still land in the right cells.